The collections screen no longer builds. The display composable still refers to the old names of the save-form state, its fields, the bottom-sheet menus, and the share, clipboard and link helpers, and all of these have since been renamed or moved to other packages. I want the screen to compile against the current APIs and behave exactly as before: the same title, list, menus, sharing, copying and saving. Until it does, the collections screen cannot ship, and every other change to it is blocked.

`CollectionsDisplay` currently takes a `SaveFormState.CollectionsState` and reads `userProfile.name` for the top-bar title. It passes `isSubscribed` and `getCollectionsList` to `collectionsList`. For the two sheet types it builds `ActionsMenu` and `CollectionProductMenu`. It shares with `shareText`, copies with `ClipboardUtils.copy` and builds links with `buildShareLink`. Before a product goes to `onProductSaveClick`, it converts it with `toSaveData`, and the callback is typed on `CollectionsDisplayLambdas`. The imports come from `common`, `state` and `util`. The state class no longer matches any of this. It is now `SaveFormState.Content`, with `collections`, `profile`, `contentType` and `subscribedOnly`, and `ContentType` (Loading, ShowList) sits beside it. So the file fails on nearly every reference.

The cause is a rename across shared code that this screen never caught up with. My job is to update the call sites, not the behaviour. I take the state as `SaveFormState.Content` and the title from `profile.displayName`; that field probably lives on `UserProfile`, and I should confirm it. The list comes from `collectionsViewModel.collectionsList`. For the list's second argument I pass `subscribedOnly`, the field that replaced the old flag in the state class. `collectionsList` treats that argument as `isFocusComment`, so it focuses the first card's comment. The state's KDoc still describes that default as "no comment focus", so this mapping fits. The name is confusing, though, and worth a second look with whoever renamed the field.

The menus are renamed to `BottomMenuCollection` and `BottomMenuCollectionProduct`, with uniform callback names: `onCloseClick`, `onCopyClick`, `onSaveClick` and `onShareClick`. I must map each old lambda to the new slot by what it does, not by position. On the collection menu, the lambda that only hid the sheet becomes `onCloseClick`. The empty one becomes `onCopyClick`. The one that hides the sheet and saves becomes `onSaveClick`. The product menu maps the same way: save, share, copy, close. Swapping two of these would still compile, so this is the part where I need to be careful.

I could keep the old names alive as typealiases or deprecated wrappers and leave this file alone. I won't. The new top-bar helper already shows where that leads: it accepts six title synonyms, five back-callback synonyms and several enabled flags, just to keep old call sites happy. I'd rather each screen use the one current name than add more parallel spellings.

The rest is direct substitution. `toSaveData(currentProductData)` becomes the extension `currentProductData.toCollectionPreview()`, and `onProductSaveClick` becomes `(ProductInfo) -> Unit`. Callers of `CollectionsDisplay` therefore need to accept a `ProductInfo`, and I still need to check them. `onCommentsClick` now carries `CommentsOpenData`, which matches the new `collectionsList` signature. Sharing a collection becomes `shareLink(contextMenu, buildCollectionUrl(id))`, and copying becomes `copyToClipboard`. The imports move to `app.common`, `app.screen.state`, `utils` and `model`. The order of effects in each lambda stays as it is: hide the sheet, then act; for copy, raise `visiblePopup` before the copy.

A test should pin down the behaviour that renaming could silently change. The title should read the collection string, a space, then the profile's display name. Each menu button should call the intended action: save passes the converted product, share uses the product link, copy sets the popup flag, and close only hides the sheet. Sharing a collection should use the URL built from its id. With `ContentType.Loading` the screen shows the loading view, and with `ShowList` it renders the list.